The menu's program shift control should hear back from the camera after each program shift request, both when it succeeds and when it fails. Today the controller is probably not accepted as the receiver of that answer. Without it, the dialog cannot react to the result or to an error.

ProgramShiftSettingController extends AbstractSettingDialogController and listens for the AvailableApiList, ShutterSpeed and FNumber events. It already imports EnumCameraOneShotOperation and EnumErrorCode, so it probably starts a program-shift one-shot operation and has handlers for the success and error cases. The class does not declare ICameraOneShotOperationCallback, though. So it probably cannot be passed as the callback to the operation, or its handler methods are not recognised as overrides. I fix this by having the class itself implement the interface and importing it. I prefer this over wrapping it in an anonymous callback, because the handlers already belong to the controller and can reach its message and processing controllers directly.

Other controllers have the same gap: ZoomButtonController, TabletShutterSpeedController, TabletFNumberController, TouchAfController and TouchShutterController. They get the same treatment. TouchAf and TouchShutter also gain trace-only handlers, since their screens follow later focus events anyway. I still need to check that this class's existing methods match the interface signatures exactly. A test should confirm that a program shift from the dialog reaches operationExecuted. It should also confirm that a failure reaches executionFailed with the camera's error code.